The comment request model and its sibling model classes mark their JSON fields with annotations imported from the `c.n.c.d0` package. Those annotation names (`Exposed`/`FieldAlias` here, `a_2`/`c_2` elsewhere) are unclear and differ between files. Requests to the server must keep their exact keys, so the models should use Gson's standard field annotations. The wire format must stay exactly as it is today.

Today `CommentReqModel` tags each public field with `@Exposed` and a `@FieldAlias` holding its JSON key. The keys are `rowId`, `content`, `commentType`, `usecase`, `parentCommentDTO`, `subjectId`, `user`, `ticket` and `useCaseDTO`. Sibling classes such as `LikeReqModel`, `VersionDTO` and `AccessGrpDTO` use a second, opaque pair, `a_2` and `c_2`, for the same purpose. That leaves the model layer depending on a package with unclear names. I will switch every field to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string character for character. I am not renaming fields or restructuring anything, because any key drift would silently break requests. One trap is that `CommentReqModel` sends the person under "user", while `CommentDTO` reads it from "person". Both stay as they are, and the field comments already call this out.

Other files need the same edit, and the Gson annotations library must be on the compile classpath. I should check how the `Gson` instance is built. If it calls `excludeFieldsWithoutExposeAnnotation`, any field that loses its expose marker would vanish from the JSON. I also need to confirm whether the old annotations were honoured by that instance at all. The `Parcelable` code is untouched. A test should serialize a populated `CommentReqModel` and assert the exact set of keys. It should also round-trip a `CommentDTO` from JSON that uses "person" and both use-case keys.